The task class that posts a search click-history record is called DrugSearchTask. The name suggests it runs a drug search, but it only records a clicked search result. The class and its constructor should be renamed so the name says what the class does and callers aren't misled.

This class is an AsyncTask that, per its doc comment, posts a click-history record off the UI thread and decrypts the reply into JSON for a JsonCallback. Its constructor takes a context, keyword, category, region, page and timestamp. None of that is a search, yet the name DrugSearchTask reads like one, and that is easy to confuse with the actual search-result code. SearchClickTask describes it better.

The rename should be purely mechanical. The class declaration and constructor change, and the fields, constructor parameters and body stay as they are. Because Java ties the public class name to its file, the source file has to be renamed too. Every caller that constructs the task needs updating; I still need to search the project for those. Nearby code is also being reorganized, including JsonCallback moving from net to callback, so this file's import of JsonCallback probably needs a look as well. A compile of the whole project is the real check here. A test would only confirm that the task still posts the same request and delivers the same JSON to the callback.